The accessibility helpers import geometry and semantics types from short local package names (geometry, semantics) instead of the real Compose UI packages. The file should build against the actual androidx.compose.ui libraries, with the collection-info logic behaving as it does now.

Today the file imports Offset from geometry and SemanticsCollectionInfo, SemanticsCollectionItemInfo, SemanticsNode, SemanticsProperties and getOrNull from a bare semantics package. Against the real Compose UI artifacts those packages probably do not resolve. The Compose library names the collection types CollectionInfo and CollectionItemInfo, so a plain package swap is not enough. I alias them back to SemanticsCollectionInfo and SemanticsCollectionItemInfo with import-as. That keeps every use further down the file, such as the horizontal-spread check, unchanged. Renaming each reference would touch more code and risk slips.

I still need to check that the fields the file reads on these types match the Compose API: row and column counts, indices and spans. Other files that import from the old short packages probably need the same treatment. A test should confirm that collection info built from real Compose semantics nodes maps to the same AccessibilityNodeInfoCompat values as before.